On the tutor application screen, repeated quick taps still trigger actions, because the click guard's answer is ignored. Avatar uploads can also save the wrong image URL when a second upload starts before the first one finishes. When the upload request fails on the network, nothing is shown and the user gets no feedback. Taps should be debounced, each upload should save its own URL, and a failure should be reported to the user.

The shared clickListener calls ClickGuard.canClick() but throws away the result, so the switch on v.getId() runs for every tap, even ones the guard would reject. The fix is to return early when canClick() returns false. In the avatar flow, the upload key is computed into the md5 field from the current time and passed to uploader.a. The completion callback then reads md5 again to build the avatarUrl it hands to saveAvatar. Because md5 is a field, a second upload that starts before the first completes overwrites it, and the first callback saves a URL pointing at the wrong object. I could try to serialize uploads or add a guard flag, but capturing the value in a final local, uploadKey, and using it for both the upload call and the URL is the smallest change. It ties each callback to its own key. The field is still assigned, in case anything else reads it.

The empty onNetError silently drops failures, so I'll show a short toast saying the avatar upload failed. If HashUtils.md5 throws, uploadKey carries whatever md5 held before, which is the same behaviour as now. A test should check that two overlapping uploads each save the URL built from their own key, that a rejected click runs no action, and that a network error shows the toast.